The meter-start suggestion screen and the listeners that close its dialog disagree on what kind of dialog they hold. The activity stores one dialog type, the debounced button handler expects another, and the cancel listener a third, so the build breaks and the dismiss path is fragile. Every piece should refer to the same dialog that the screen actually shows, so that the buttons and cancel still close it.

In DebouncedClickListener, both button branches check that more than 500 ms have passed since lastClickTime. They then read the public dialog field from MeterStartSuggestionActivity, dismiss it if it is non-null, and go on. The handler types that field as SuggestionDialog, but the activity declares it as ActiveDialog, and MeterCancelListener reads it as a0_2. These are three unrelated types for one field, so the assignments cannot compile. The activity is moving to AppCompatDialog, which is the type that dialogBuilder.show() gives back and that ends up in this.dialog. The listeners must follow, because the builder decides the type.

I could add casts in each listener, but that only hides the mismatch. The handlers call nothing beyond dismiss(), so the plain AppCompatDialog type covers all they need. I change the import and both local declarations here, and the matching local in MeterCancelListener. The null check stays as it is, since the field is empty until the dialog is shown. A test should check three things. A click more than 500 ms after the last one dismisses a showing dialog. A click exactly 500 ms after is ignored. A click with no dialog set does not crash.